The rating screen's binding base class cannot be inflated on its own, so the activity has no simple way to get a binding for its layout. It should be able to inflate the rating layout from a LayoutInflater and get back a ready binding, as the settings and main screens will.

Today RatingBaseBinding is an abstract ViewDataBinding that only stores exitIcon, ratingList and the root view passed to its constructor. There is no entry point that turns a LayoutInflater into an instance, so the rating activity cannot build its binding the way generated bindings usually allow. The settings and drawer bindings need the same thing, so I am adding a static inflate to each of them in the same style.

Because the class is abstract, I cannot construct it here. Instead I route through ViewDataBinding.inflateInternal with R.layout.activity_rating, no parent, no attach and a null component. The concrete RatingBinding probably comes back through the app's binding mapper. That means the mapper has to have an entry for activity_rating, which I still need to check. Otherwise the call returns null or fails at the cast. A test should inflate the layout and assert that the result is non-null, that it is a RatingBinding, and that exitIcon and ratingList are wired.